The preferences helper is still called SPInstance, which is opaque to anyone reading the code. The shared preferences access in TagNewsFragment and the other screens should go through a class with a descriptive name, and they should read the same data as before.

Today TagNewsFragment's onNewsClick reads the current user through SPInstance.getInstance(hostActivity).user and then takes firstName and lastName off it. The class name says nothing about what it holds, so the preferences helper is getting a clearer name, AppPreferences. Here only the import and that one call site change. The getInstance(context) entry point and the user property stay the same, so the null handling on user and its names behaves exactly as before.

I am renaming rather than adding a wrapper or an alias, so that two names for the same singleton don't live side by side. That means every caller has to move in the same step: the directory fragment (whose getIndividualData read becomes getIndividual), the registration activities, and probably more. A compile of the whole project catches any caller I miss. A test should pin down that onNewsClick still builds its query from the stored user's names.